The home screen fragment calls its storage, JSON and navigation helpers through classes with cryptic one- or two-letter names, and the status-bar helper is just as opaque. Nobody can tell at a glance what `b1.z`, `f0.v` or `a_2.C0` do, which makes the fragment hard to review or change safely. Other screens that share these helpers have the same problem. The fragment should call the utility libraries by their real, readable names. What the user sees, the keys stored, and the data passed between screens must not change.

Right now the home fragment reads preferences with `b1.z(...)` and writes them with `b1.b0(...)`. It turns beans into JSON with `f0.v(...)` and parses them back with `f0.h(..., Class)`. It opens screens with `a_2.C0(bundle, SomeActivity.class)`, and it pads the toolbar under the status bar with `i_2.a2(activity, toolbar)`. It is unclear from the names alone which library these belong to. From how they are used, though, each one lines up with a call in the blankj utility library, and the file already pulls that library in for `ToastUtils` elsewhere. `b1` maps to `SPStaticUtils` getString and put, `f0` to `GsonUtils` toJson and fromJson, and `a_2.C0` to `ActivityUtils.startActivity(bundle, cls)`. `i_2.a2` fits the immersion bar helper `ImmersionBar.setTitleBar`.

My plan is to swap each call for its named counterpart in place and leave everything else alone. That covers the import lines and each call site: `initView`, the skin event handler, the click handler, `onTabSelect`, the adapter item listeners, the catalog, main-page and ranking loaders, the job item click and `refreshTaskData`. Wrapping the calls in a small helper of our own would be another way, but it would only add one more layer of indirection, when the point is to make the calls readable where they sit. A straight one-to-one rename also keeps each call site easy to check.

Several things have to stay exactly the same. The preference keys are `LOCAL_SKIN_TYPE`, `LOCAL_STUDENT_DATA` and `FRIST_PHB`, misspelling included, since data already saved on devices uses that spelling. The bundle keys are `CLASS_OUT_TYPE_DATA`, `SELECTED_TAB_POSITION`, `CLASS_OUT_TYPE_WORKS_DATA`, `JOB_DATA`, `ALL_VIDEO_URL`, `CURRENT_POS_VIDEO` and `IS_HOME_PAGE`. The target activities stay the same, and so does the order in which `FRIST_PHB` is stored before the ranking page opens. The remaining unclear names, such as `c_2.k_2`, `h2`, `z0` and `AppUtils.l()`, are a separate job, and I leave them alone here.

The same helpers turn up in other screens: the works wall, the class activity list, the course log fragment and the course log list. Those get the same treatment so the project doesn't end up mixing both spellings. In the class activity list and the course log list the `b.b.k0` parameter annotation on the refresh callbacks becomes `androidx.annotation.NonNull`. The disk-cache read `j_2.k().y(...)` becomes `CacheDiskUtils.getInstance().getString(...)`. Other files probably use the same helpers too and still need a look.

There are a few edge cases to watch. When no student is stored, the preference read returns an empty string, and parsing it should still give null so the early returns keep working. I need to confirm the named `fromJson` behaves that way. The click handler still passes `mainPageData` even when it is null, so whatever the JSON helper gives for null has to match what the activity page already expects. The skin type is still read as a string and still goes through `applySkinTheme` unchanged.

A test should pin down the data flow, not the helper names. Tapping a tab should start the activity list with the serialized main-page data and the tapped position. Tapping the ranking link should store `FRIST_PHB` as true before the ranking page opens. A job item should open the detail page with its JSON under `JOB_DATA`. With no stored student record, the main-page and ranking loaders should send no request. Round-tripping a `LoginBean.DtstuDTO` through the preference string and JSON parsing should return the same ids.